The two wallet entries are wired into the generic tab page by checking its fragment tag, while the real "me" tab only offers the encrypted album. Both wallets should be reachable from the "me" tab itself, alongside the album, so the generic page stays generic.

Right now TabPageFragment in MainActivity checks whether its tag equals "tab_$INDEX_MINE". If it does, it makes tv_wallet and tv_mo_wallet visible and routes them to AroConstants.ARO_WALLET_MAIN and ARO_MO_WALLET. MineFragment, the "me" tab's own screen, only wires tv_encrypt_album. That tag check is fragile: it couples a shared placeholder page to one tab's identity, and it keeps the wallet entries off the screen that is meant to hold them.

I'll move the two click handlers into MineFragment.initViewClick next to the album entry, using AroUtils.goActivity with the same route constants. Then I'll drop the tag branch and the now-unused arouter imports from MainActivity. The old code forced visibility to VISIBLE, so I still need to check that fragment_mine has both ids and shows them by default. A test should tap each entry on the "me" tab and assert that the matching route opens.